The SDK's dialog helper class in cn.org.bjca.signet.helper.utils is called DialogUtils2. The "2" says nothing about what the class is for. It reads like a leftover from some earlier duplicate, which makes the code harder to follow and invites confusion about whether another dialog helper exists. The helper should carry the plain name DialogUtils. Every caller should use it under that name: the main activity, the signing tasks and the various click listeners and runnables. The dialogs should behave exactly as they do today.

Today every dialog in the SDK goes through the static methods of DialogUtils2. These cover the progress dialog shown around network calls, the cancel dialog on back press, the no-cert prompt, and the retry/back alert after a failed sign. MSSPMainActivity uses it in onBackPressed, onDestroy, continueProcess, call and answered. SignDataTask and UserSignDataTask show and dismiss their progress dialog and failure alert through it. Smaller helpers like ReportErrorClickListener, ActivityNoCertClickListener and AlphaResetRunnable reach into it too. The only problem is the name, so this is a pure rename with no behavioural change.

I rename the class to DialogUtils, rename its private constructor to match, and rewrite every import and call site. I'm not adding a DialogUtils subclass, and I'm not leaving a deprecated DialogUtils2 that forwards to it. The class is final with a private constructor, so nothing can subclass it. Keeping two names alive would keep the very ambiguity this rename is meant to remove.

There are a few places to watch. AlphaResetRunnable calls a static member named access$1000 on the class, and that reference has to follow the rename. Some helpers sit in the same package and use the class without an import, so I can't find every caller by searching imports alone. I'll search for the bare identifier across the project, including any code outside the package. I also need to check whether anything refers to the class by string, such as reflection or keep rules, because the compiler won't catch those.

For verification, a clean build proves that no compiled reference is left over. A quick pass through back press, the no-cert prompt, and a failed sign with retry confirms the dialogs still appear and go away as before.